The field in GameCanvas that holds the horizontal position of the sliding "Level - N" banner is named menuSlideX. The name suggests it belongs to a menu animation, but it only controls the level banner. Readers who follow the banner logic, or look for menu code, are sent the wrong way, and the comment about when the banner finishes uses the same misleading name. The field should have a name that says it is the banner's x position, and the comment should match. Banner behaviour must not change at all.

Right now menuSlideX is a package-private int in GameCanvas. Inside the showLevelBanner branch of the render loop it does three jobs. It is the x coordinate passed to drawString for every level's "modeName   Level - N" line. It is compared against screenWidth, and once it is larger the code resets it to 0, clears showLevelBanner and turns inputEnabled back on. It is also advanced by 4 every frame. None of that has anything to do with a menu. The name is simply wrong, and the comment above the block repeats it.

I'll rename it to bannerX, which fits next to showLevelBanner, and update every use in the file: the declaration, all five drawString calls, the comparison and reset, the increment, and the comment text. I considered merging the five level branches into one drawString built from GameConfig.level. I'm not doing it here, because that would change output for levels outside 1–5, which currently draw nothing. This change should stay a pure rename. Since the field is package-private rather than private, I need to search the rest of the package for any other class that reads or writes menuSlideX. If one does, it has to be renamed in the same change or the build fails. I expect none, but I will check.

Behaviour has to stay exactly the same. The banner starts wherever the field currently is, moves 4 px per frame, and ends on the first frame where the position is strictly greater than screenWidth. At that point it resets to 0, and the increment afterwards leaves it at 4 for the next time a banner shows. That leftover step is existing behaviour and I'm leaving it alone. A compile check is the main guard. A quick test could drive the banner with a known screenWidth, such as 176, and confirm that the frame where input comes back on and the text positions are the same as before.